The danmu send popup in the player's click handler still reads the video name, series position and danmu view model from fields that the player activity no longer offers in that form. The click handler should gather the same data through the activity's current accessors, so the popup opens with the right details again.

Today the click handler builds the SendDmPopup from playerActivity.getPlayerModel().vod.getVod_name(), getPlayerModel().episode.getSeriesPos(), and a cast of playerActivity.danMuViewModel.getValue(). The player activity now exposes its state through getPlayModel(), whose getVideoRecord() carries getVideoName() and getSeriesPos(). It also offers getSendDanMuViewModel() instead of the raw lazy delegate. So the handler points at members that have moved. Other call sites in the project are moving the same way, away from reaching into lazy fields and toward getters or the $delegate fields.

I keep the popup's arguments and their order as they are: the activity, the name, getVodId2(), the series position, videoView.getCurrentPosition(), and the SendDanMuViewModel cast. I only change where the name, the series position and the view model come from. config.enabled is still set to FALSE before it goes into a_5. A test should check that the popup gets the record's video name and series position, and still gets the current playback position.